The photo gallery screen doesn't build against the support library's public API or the shared activity base class. Its permission explanation dialog and its toolbar setup rely on calls that don't resolve. The screen should compile again, show the explanation with OK and Cancel, and show an up arrow in its action bar.

In `Gallery107020`, the explanation dialog is built through `android.support.v7.app.c.a` and chained single-letter calls: `b(msg)`, `a(listener)`, `b(listener)`, `a()`. Those names are unclear and don't match the public `AlertDialog.Builder`. The two button calls pass only the listener and no label, so the buttons would have no text even if they compiled. In `onCreate`, the code calls `initLayout()`. The base class now offers `setupToolbar()`, which enables home-as-up on the support action bar, so `initLayout` probably no longer exists there. The sibling content screen is getting the same dialog treatment, so I want both screens to read alike.

I'll rewrite the dialog with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the one shared listener. That listener should be checked to make sure it tells the two buttons apart by their `which` argument. I'll also replace `initLayout()` with `setupToolbar()`, which handles the case where `getSupportActionBar()` returns null. A test should check that the dialog shows the message with labelled OK and Cancel buttons, that each button reaches the listener, and that the up arrow appears.